The click handler on the "get code" button in RegisterAccountActivity has a name that says it handles the whole registration screen, when all it does is react to the request for a verification code. That misleads anyone reading the listener setup. The handler should be named after what it does, with the button behaving exactly as it does now.

Right now initListener finds tvGetCode and attaches a RegisterAccountClickHandler through ViewUtilsKt.setOnClick. That handler only serves the get-code click, so the name implies a wider role than it has. I'm giving it its own handler in app.login.register, named for the code request. It stays a Kotlin Lambda implementing Function1, so it still fits setOnClick without touching that call. Its invoke casts the argument to TextView and calls onGetCodeClick, which calls RegisterAccountActivity.startCountDownOf on the activity it was given at construction and ignores the clicked view. Every click, repeated or not, starts the countdown.

In the activity I only swap the import and the constructed type. The local variable keeps its old name, which I may tidy later. Any other place that still uses RegisterAccountClickHandler needs a look. A test should check that tapping tvGetCode calls startCountDownOf on the right activity on every tap.